The dialog-building code in this activity uses local names that say nothing about what they hold: a dialog called `alert11`, a builder called `builder1`, and text views called `title1` and `msg1`. A comment also refers to `alert11` by name. The numbered suffixes suggest copies that don't exist and make the two confirmation dialogs harder to read and compare. A similar cleanup is under way in the audio editor. The names should describe their roles. Nothing about how the dialogs look or behave may change: same buttons, colours, fonts and actions.

Two methods in this activity build and style an AlertDialog the same way. The first uses `alertDialogBuilder` to build a dialog with a "No" negative button. The second, `ringtoneConfirmation`, takes a title and a message. Its "Yes" button calls `FNVRingtoneSetter.setRingtoneFromExternalStorage` and its "No" button dismisses the dialog. Each method creates the dialog into `alert11` and calls `show()`. It then loads `lato_medium` through `ResourcesCompat.getFont` and sets black text and that typeface on both buttons. Only when the typeface is non-null does it look up `R.id.alertTitle` and `android.R.id.message` and restyle them, with the title in bold. The builder in the second method is `builder1`, and the looked-up views there are `title1` and `msg1`.

The problem is only one of naming. The digits carry no meaning and read like leftovers from copying. That matters here because the two methods are near-duplicates, and anyone comparing them has to untangle `alert11` from `alert11`. I want each name to state its role. The dialog becomes `alert` and the builder becomes `builder`. The comment that explains why styling has to follow `show()` names the variable, so it has to be updated as well, or it will point at something that no longer exists.

The text views in `ringtoneConfirmation` need more care. The obvious choice is to reuse `title` and `msg`, which is what the first method calls them. But here those are the method's parameters, and Java does not allow a local variable to redeclare a parameter in the same scope. That is probably why the suffixes were added in the first place. So I'll use `titleView` and `messageView`. They separate the widget from the string passed in and also say what the variable holds. In the first method `title` and `msg` already read well and don't clash with anything, so I'll leave them. I'm also not going to merge the two methods into a shared helper. That would be a structural change, and this task is a rename only.

The order of operations must stay as it is. `getButton` returns null until the dialog has been shown, which is why all styling follows `show()`. A rename must not move any of those statements. The null-typeface path also stays the same. The buttons are still given whatever `getFont` returned, and the title and message are styled only inside the non-null check. The views found by `findViewById` keep their own null checks.

The same pass is going through the audio editor. There `TEMP_FLAG1` becomes `IS_PLAYING`, including in the `onPause` comment that names it. A `Typeface` local named `text` in the clear-button listener becomes `typeface`. Those changes follow the same rule: a new name, with identical reads and writes. Within this file I'll check that no reference to the old names is left, in code or in comments, and that the lambdas, which use `dialog` with `which` or `id`, don't capture anything that got renamed.

No new behaviour means no new tests. What matters is that the project still compiles and that both dialogs look and act as before. A check should confirm that the two buttons in each dialog have black text and the Lato font when it loads. It should also confirm that the title is bold, that "Yes" in the ringtone dialog still triggers the ringtone setter, and that "No" still dismisses the dialog.